The onboarding form's cycle-length and period-length steps keep track of which option index or page the user is on, not the length they actually picked, and cannot record that the user does not know it. Each step should hold the picked length, with -1 meaning nothing chosen yet, plus an "unknown" choice, and its completion check should follow that value.

In OnboardingFormState, isSectionIndexSet casts the field's keyValue to CycleLengthOption and treats the step as done when sectionIndex is not -1. isPageIndexSet does the same with PageIndexState and pageIndex. Both answer "has a UI position been chosen", not "is there a length". I am reshaping both types around the value itself: CycleLengthOption carries length and isUnknown, and PageIndexState carries periodLength and isUnknown. Each keeps -1 as the "none yet" sentinel, so both checks stay a simple != -1 comparison on the new field. I am not adding a separate "is set" flag. The casts still throw if keyValue is null or of the wrong type, as the existing comment on isPageIndexSet warns.

Every place that builds or reads these states has to move to the new fields, and I still need to look at those call sites. It is also open whether choosing "unknown" while the length stays -1 should count as complete. Tests should cover -1 reading as unset and a real length reading as set, for both steps.